The lookup methods in PickerViewManager that take province, city and district names and return an index or code use loop counters named i1 and i2 for the inner loops. Readers have to work out which counter is the province, city or district position, and one method reuses i1 for the district level while another uses i2. The wanted outcome is consistent, readable counter names across these lookups, one name per level, with no change in what any method returns. Readable, uniform loops make these nested lookups easier to review and maintain.

These methods walk a three-level structure. The outer loop uses i over mProvinces, the city loop walks the list from mCities.get(i), and the district loop walks the list from mDistricts.get(i).get(cityIndex). Each compares the Pair's second element to the given name and returns either the position or the Pair's first element. The outer loop already uses i. The inner counters, though, are i1 in the city-index and city-code lookups, i1 again for the district level in the district-index lookup, and i1 then i2 in the district-code lookup. In one of the district methods, the surrounding city loop already uses j, so the unclear names are mixed in with clear ones.

I'm standardizing on i for province, j for city and k for district. This matches the district-index method, whose city loop already uses j. I considered more descriptive names like cityIndex, but single letters keep the lines short in these deeply nested blocks. The key point is that the same name always means the same level, which the current mix doesn't give. No scoping conflict arises: in the district-index method, j is the city counter in its own loop and k is new inside it, and no other j or k is in scope in the blocks being changed.

This is a rename only. Every use has to move together: the loop bounds, the get calls, the index passed to mDistricts.get(i).get(...), and the return statements that yield the counter. If I miss one, it would either fail to compile or, worse, quietly reference the outer counter. So I'll check each return and each get in the affected blocks. The length1 and length2 bound names and all comparisons stay the same.

Behavior should not change at all. The useful tests are ones that would catch a mistaken substitution. For known names, they should check the returned city index and district index, and the returned city code and district code. They should cover a first entry and a non-first entry at each level, so that swapping an inner counter for i would show up. The not-found case should still return whatever value it already returns.